The statement-generation screen's state is hard to follow. Its field names describe how values were first computed rather than what the screen uses them for: the date bounds, whether generating is possible, the "nothing to generate" case, the date shown in that case, and completion. There is also a bug: when no default owner exists, tapping generate leaves the screen showing "generating" forever. I want clear state names, consistent with the other screens, and no stuck spinner.

Today, when a tentative date or a first entry date is available, the view model sets `date` plus `balanceSheetInit`, `incomeStatementInit` and `isDateAutomatic`. Otherwise it sets `isTooEarly` and `todayStr` using `formatLocalized(today)`. Those names don't say what the screen does with them. The two dates are really the lower and upper bounds of the picker. The flag really means a date range exists, so generation can proceed. The early case really means there is nothing new to generate. I'm renaming them to `minDate`, `maxDate`, `canGenerate`, `allUpToDate` and `latestBalanceSheetDate`, and `isGenerated` to `isComplete`. I'm also switching to the `today.formatLocalized()` call form, which is how other view models already format dates. The same kind of renaming is happening in the other view models, so this screen should match. The state class and the composable that reads these fields have to be updated along with it.

The real defect is in `generate()`. It sets `isGenerating = true` before looking up `ownerRepository.getDefault()`. If that lookup returns null, it returns early without ever clearing the flag, so the UI stays in its busy state. Wrapping the early return in a reset would work. Moving the flag to after the owner check is simpler, because then nothing starts until there is something to run. The catch path already clears the flag when an exception is thrown.

Tests should pin three things. With no default owner, `isGenerating` stays false, `isComplete` stays false and no `ShowSuccess` is emitted. A successful run ends with `isGenerating = false`, `isComplete = true` and a single `ShowSuccess`. Both early-data branches produce `allUpToDate` with today's formatted date, and both normal branches set the bounds and `canGenerate`.